In the order refund list adapter, onCreateViewHolder picks layouts by switching on a parameter called `i` against the bare numbers 2 and 3. A reader can't tell what those values mean. It should read like the project's other adapters, using a descriptive parameter name and named view-type cases.

Right now OrderRefundAdapter.onCreateViewHolder takes the view type as `int i`. Case 2 inflates refund_item into a RefundProductViewHolder and case 3 inflates refund_bottom into a RefundBottomViewHolder. Nothing at the switch says that 2 means a product row and 3 means the bottom row, so the numbers have to agree silently with whatever getItemViewType returns. I'm renaming the parameter to `viewType` and switching on TYPE_PRODUCT and TYPE_BOTTOM. That matches how ProductDetailAdapter already switches on TYPE_INFO, and how the other list adapters are being tidied alongside this one.

The constants have to keep the values 2 and 3, and getItemViewType should probably return those same constants instead of literals. I still need to check that. Because Java switch cases need compile-time constants, they have to be final ints initialized with constant values. Inflation and holder creation stay the same. A test should check that each type still produces the right holder class.